The user-info callback is nested inside the network request class, UserInfoRequest. That forces every screen that only wants a profile result to depend on that request class. The listener should be usable on its own from the user API package, and every caller should switch to it.

Today RedPackResultAdapter imports UserInfoRequest only so it can write UserInfoRequest.UserInfoListener when it calls UserInfoManager.getInstance().fetchUserInfo for each receiver's uid. It never uses the request class for anything else. The same pattern appears in many views: SystemItem, ChatAdapter, the red packet dialogs, OClanScoreItem, RankShareItem and MatchingView. The listener is a callback contract, so it belongs next to the user API rather than inside one request implementation. I am moving it to a top-level type in the network api user package.

In this adapter the work is only the import and the anonymous class type. The onSuccess body is unchanged, including the check that the holder still shows the same uid. fetchUserInfo's parameter type probably has to change in UserInfoManager as well, and that still needs a look. Every other caller must move at the same time or the build breaks. A compile of all call sites is the real test, plus a check that names and avatars still fill in.